The main screen's view model still relies on the old app-state repository, its own tab-state type and the concrete settings store. The rest of the app now keeps the selected tab in the night view model's navigation state and reads settings through the sleep-sound settings interface. The main screen should use those same sources, so it restores the last tab from them and writes tab changes back to them.

At the moment MainViewModel takes an appstate.AppStateRepository. It seeds uiState's primary value from tabState.value.tabId. When the overlay updates, it writes a new TabState(overlay, includeDeactivated) back into that repository's tabState. It also depends on SettingsStore only to read gentleAwakeningsAllowed. The night view model already holds the selected tab as a MutableStateFlow of MainNavigation. That flow is being made public as tabState, so the main screen can read and write the same flow instead of a separate repository that can drift out of sync. The settings can come from the SleepSoundSource interface, as they do in other places.

I'll import NightViewModel under the alias AppStateRepository. That keeps the constructor parameter's type name and the property name the same. A full rename would touch more lines with no change in behaviour. The MainNavigation field is called id, so the read changes to id, and the write builds a MainNavigation. I still need to check that gentleAwakeningsAllowed exists on SleepSoundSource, and that the dependency wiring supplies a NightViewModel and a SleepSoundSource for this constructor. A test should check two things. First, uiState.primary starts at the id stored in the night model's tabState. Second, after an overlay update, tabState holds a MainNavigation with that overlay and the includeDeactivated flag, and secondary reflects gentleAwakeningsAllowed.